In the My Discounts list, a row whose discount can't be found shows the not-found title, but a recycled row can still show an old discount percentage and type and still respond to taps as the old entry. Such rows should show only the not-found state and do nothing when tapped.

Right now the bind code in MyDiscountsAdapter fills title, discount and type and sets a click listener on itemView when item is non-null. When item is null it only sets title to err_my_discount_not_found, and the comment says outright that the other fields and the listener keep their old values. Because row views are reused, a view that last showed a real discount keeps its "- N%" text, its type text and a listener that acts on the earlier item. The fix is to make the null branch reset everything the non-null branch sets. That means empty strings for discount and type and a null click listener on itemView. I also rewrite the comment to match.

I could hide the views instead, but then the non-null branch would have to make them visible again. Clearing them leaves the layout as it is and keeps both branches in step. The delete button below is handled after the branch either way, so it stays as it is. A test should bind a real item and then null to the same view. It should check that discount and type are empty and that itemView has no click listener.